Optional content membership dictionaries (OCMD) are not honoured when deciding whether a layer is visible. The groups listed in a membership dictionary and its visibility policy (such as AnyOn) are ignored, so content is shown or hidden wrongly. Unknown groups can also leave a null entry in the layer list. Visibility should follow the groups and policy the PDF actually declares.

For a dictionary typed OCMD, LayerVisibility looks up its groups with the key "ocgs" and its policy with "p". PDF dictionary keys are case-sensitive, and the specification names these entries OCGs and P. So both lookups probably always come back null. The layer list then stays empty and the mode never moves off its default, whatever the document declares. The fix is to use the exact spec names "OCGs" and "P". I will not add a case-insensitive lookup: keys are case-sensitive by design, and loosening that could match keys that are not meant.

There is a second problem. When OCGs is a single dictionary, or when the dictionary is not an OCMD and is treated as one group, the result of getLayerRegistry().getLayer is added to the list with no check. If the registry does not know that group it probably returns null, and the null would then break the later visibility checks. I'll guard both places so only non-null layers are added, matching the array branch, which probably already guards this. Tests should cover an OCMD with an OCGs array, an OCMD with a single OCGs dictionary, and a P value of AnyOn that sets MODE_ANY_ON. They should also check that an unregistered group leaves no null in the layer list.